Our view lookups across the app's activities and fragments still wrap findViewById in explicit casts, and the IDE flags every one as a redundant cast. The noise buries real warnings and clutters the code. The lookups should read cleanly with no unnecessary casts, and behaviour should not change.

In the scorecard fragment's onCreateView, the TabLayout, ViewPager, ProgressBar and error TextView are each fetched with v.findViewById and then cast to their field types. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same field types and the same lookups. The visibility setup, hiding the tabs and the error text, and the setupWithViewPager call all stay as they are.

I could leave the casts and suppress the inspection, but that hides the warning without cleaning anything up. So I will remove them throughout, doing the same sweep in the other activities and fragments. In those, fully qualified inner-class references such as Activity.ViewPagerAdapter or Activity.GETSeriesSquads also get shortened to their simple names. There is no new behaviour to test. A build that compiles and screens that inflate as before are enough.